Several screens have behaviour that no test guards. When a user taps one tab and then another before the first reply comes back, the list should show only the last tab's content. This applies to the article list, the rank boards and the help pages. The author list should fetch one page at a time even if the user scrolls to the end twice quickly. A payment that cannot be sent should tell the user it failed. Voting and awarding on an article that never loaded should do nothing. These paths break easily and should stay covered.

The existing tests in this class cover the happy paths. Tabs list their entries, ranks compute four boards with their units, articles show the preview or the full text, and favourite and follow need a login. None of them looks at what happens when requests overlap or the network is gone. Those are the cases where a screen tends to show stale data or crash. No application code changes with this work, so I'm writing tests that pin down behaviour the screens should already have, and they will flag it if that behaviour is missing.

For the "last tab wins" cases I need both requests in flight at the same time, with both replies arriving before the screen handles either. Holding the monitor of `server` while I start the activity and tap, or while I tap two tabs, probably keeps the fake server from answering until I let go. I still need to check in `ServerTest` that the server really synchronizes on itself. After the block I sleep briefly so both replies are queued, then call `loaded` on the list with the expected count and check one row's text. For the article list, the first load plus a tap on `top_item_3` must end on the third tab's entries. For ranks, tapping `top_item_4` then `top_item_3` must leave nine rows and a first row reading "translator_chen 260 龙币". For help, `top_item_2` then `top_item_3` must leave one entry titled "How do I become a translator?". Asserting a row from the last tab is stronger than asserting a count, since two tabs could happen to have the same size.

Authors page the same way. Calling `scrollToEnd` twice inside the held block fires the load-more trigger twice before any reply. If the screen guards against a second request, the list grows from two to three rows and no further, and the third row is "translator_xu". A missing guard would probably show a duplicated page or a wrong count. `loaded(list, 3)` should catch that, assuming it waits for exactly that count. I need to confirm how `loaded` compares.

For payment, I log in as alice, open article 502, go `offline()`, tap `item_to_pay` and confirm with `btn_positive`. The screen should then show a dialog saying "付费失败". This checks that a send failure reaches the user instead of being dropped or shown as success.

For vote and award, the article has to fail to load. So I go offline first and start `ArticleActivity` directly with id 505. I wait until no dialog is showing, which presumably means any load-failure dialog has gone away. Then I tap `item_attitude_2` and `circular_award`. The expected result is that nothing happens: `dialogMessage()` stays null, and `nextStarted` returns null so no new screen opened. That covers the case where those handlers read fields of an article that was never set.

The fixed sleeps are a weak point. I keep them short and always follow them with a `loaded` or a `waitFor`, so the assertions themselves still poll. The sleep only makes sure both replies are in before the screen can act on the first one. If the helpers already wait long enough, the sleep is harmless. I also need to check that `offline()` lasts for the rest of each test, and that it doesn't leak into the next test through shared setup.